The item_trace binding already implements the standard AndroidX ViewBinding interface, but it still finds its child views through a project-local helper, views.ViewLookup. Sibling binding classes have the same split, each with its own differently named helper (ViewFinder, lookup.ViewLookup, l_2.m) and, in some, their own binding interface. The trace item's view lookup should go through the stock AndroidX view-binding library, like the other bindings, so that one well-known implementation does the work. All thirty-two required views must still be found, and a missing one must still be reported.

Today ItemTraceBinding's bind method walks a labeled block, missingId, and looks up each of the thirty-two ID'd views from item_trace. It starts with ballContainer and ends with txtTitleBus. Before each lookup it stores the resource ID in the local id variable. It then calls views.ViewLookup.findView(rootView, R.id.…), and if that returns null it breaks out of the block. Only a complete set reaches the return, and after a break, id holds the first ID that was not found. The class already imports androidx.viewbinding.ViewBinding and implements it, so only the lookup still depends on project code.

The need is consistency, not a visible bug. Across the binding classes, lookup goes through several local helpers with different names and packages: views.ViewLookup here, and ViewFinder, lookup.ViewLookup and an unclearly named l_2.m elsewhere. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it means there is one implementation to trust. It also lets the local helpers be retired once nothing references them. Whether the local helpers can then be deleted still needs a look across the rest of the project.

I could keep ViewLookup and have it forward to the AndroidX call. That would leave an extra indirection in a class that otherwise speaks only AndroidX. It would also do nothing about the other differently named helpers, so I'd rather call the library directly. findChildViewById is generic in its return type. The assignments here already carry no casts, so each line simply swaps the call and keeps the typed local variable as it is. Only the import changes at the top: views.ViewLookup gives way to androidx.viewbinding.ViewBindings. The order of lookups, the id bookkeeping, the null checks and the break target all stay exactly as they are. That keeps the "first missing view is the one reported" behaviour intact.

The edge case to think through is whether the two lookups agree on what counts as found. As I understand it, findChildViewById searches the root's children rather than matching the root itself. I should confirm that none of the thirty-two IDs sits on rootView. If ViewLookup.findView happened to match the root, a lookup that used to succeed could start returning null. A type mismatch, say a view declared as a TextView where the field expects an ImageView, would fail the same way as before, at the assignment. This change does not make that better or worse.

Other things have to move with this. Every other binding class gets the same treatment, and some of those also swap a local binding interface for ViewBinding or use R.id in place of R.ViewIds. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since this class implements ViewBinding, but the build configuration is worth checking. Any remaining references to views.ViewLookup outside the bindings need to be found before that helper is removed.

A test should inflate item_trace, call bind, and assert that every field, such as ballContainer, flexbox, rvInstructionWalk and txtTitleBus, is non-null and of the expected type. A second case should give bind a root where one of the views is missing, ideally one in the middle of the sequence. It should pin down that binding fails and that the reported ID is that first missing view, not a later one.